The "rift" tick stage registers itself with a hardcoded order of 900 instead of using the mod's shared tick-stage ordering. If that shared ordering changes, rift contact collection can silently run at the wrong point relative to other stages. It should follow the central ordering.

Right now `RiftContactCollector.stages` calls `event.add("rift", 900, RiftContactCollector::collect)` with a bare literal. The project already has `MxtTickStages` in the runtime package, which probably exists to hold stage orders in one place. This magic number sits outside that table. Its position relative to other stages depends on someone remembering to update this file whenever the ordering is reshuffled. I'm switching the call to `MxtTickStages.RIFTS` so the order comes from the shared source. The stage name "rift" and the collect callback stay as they are.

I'd rather reference the existing constant than add a local one here. A local constant would still leave two sources of truth. I should confirm `RIFTS` resolves to the order that 900 intends, probably 900 itself, so behaviour doesn't change. The comment above still mentions "order 900", so I'll check whether it stays accurate. A test should assert that the "rift" stage is collected with the order `MxtTickStages.RIFTS` and runs at the expected position relative to neighbouring stages.